The splash screen's code is harder to read than it needs to be. The storage-permission branch compares the SDK level against bare numbers (23 and 33), so a reader has to remember which Android release each number stands for. The notification count method keeps a `total` variable that each branch only assigns and then returns at once. I want this cleaned up for readability, with exactly the same behaviour on every Android version and for every status value.

The permission block in SplashScreen checks `Build.VERSION.SDK_INT >= 23` and, inside that, `>= 33` as the short-circuit that skips `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The comment above it already describes these levels as the runtime-permission era and the point where write permission is no longer granted. Using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` says the same thing in code, and those constants are 23 and 33, so the conditions are unchanged. I keep the nesting and the order of the `||` operands as they are, so on API 33 and above the permission call is still never made.

In the count method, `total` is declared as 0, and each status branch assigns a count to it and then returns it on the next line. It is never read anywhere else, so it does nothing. Returning the expression directly removes the variable and its declaration. The per-status results stay the same: the total is the sum of pending, approved and rejected, the pending and approved statuses return their own counts, and any other value returns the rejected count. `status` still must not be null, because `status.equals` is still called on it. Any existing test should pass without changes. If I add one, it should check that the total is 6 for the documented example of 2 pending, 3 approved and 1 rejected, and that an unknown status returns the rejected count.